The correction-drive screen file does not compile cleanly. Several of its imports for the generated view-model observers, the scenario type and the default status observer still point at the old de.ixmevex.remoteparkassist package, while the neighbouring imports already use technology.cariad.cat.remoteparkassist. The imports should resolve consistently so the screen builds and keeps working.

Right now this file mixes two package roots. CorrectionDriveViewModelObserver, FinishInfoViewModelObserver, StopEngineViewModelObserver and setupStopEngine come from technology.cariad.cat.remoteparkassist. DriveControlViewModelObserver, Scenario, StatusViewModelObserver and DefaultStatusViewModelObserver still come from de.ixmevex.remoteparkassist. Since the sibling generatedviewmodels classes already resolve under the new root, those four probably live there too, so the old paths either fail to resolve or would pull in a different type than the one the rest of the file expects. I am moving them to the technology.cariad.cat root rather than moving everything back, because the other generated observers already sit there.

I also need CorrectionDriveFragment from technology.cariad.cat.remoteparkassist.screen.correctiondrive, which I am importing explicitly. The view-binding import, RpaFragmentScreenCorrectionDriveDefaultBinding, stays under de.ixmevex.remoteparkassist.databinding. That is probably the module's generated binding namespace, and I should check it rather than assume. There is no behaviour to test beyond the module compiling and the screen still rendering its scenarios.